The intro screen's action handler still reads the old remote-config fields on its view model, calls the settings store through an untyped value, and passes the old preload callback constant. The view model, preference access and ad callbacks have since been reorganized. The handler needs to line up with that so the intro flow builds again and routes the same way as the splash and other screens.

Right now, when both `c_2.d` and `c_2.w` pass, the handler picks between the theme suggestion screen and the main screen using `viewModel.remoteConfig.showThemeSuggestion` and `themeSuggestionAllowed`. On the last page it writes "IstructionLanguageShowe" through `settings.value.putBoolean`, then shows the interstitial from `remoteConfig.onboardingInterstitial` under "onboarding_screen" with branch 0 as the continuation. The native ad preload uses `PreloadAdCallbacks.INTRO_SCREEN`. These members no longer match the reorganized types.

The splash handler already sends users to `SugesstionThemeActivity` on `interstitialShown && appOpenShown`. I'll have the intro handler read the same pair from `viewModel.repository`, so both screens decide with the same condition. The onboarding interstitial slot becomes `repository.interstitialAdSlot11`. The settings value gets an explicit cast to `prefs.PreferenceAccess`, as the sibling intro action already does. If that value is ever some other type, the cast throws, so the other holders of `settings` probably need a look. The preload callback becomes `UnitLambda.TWO_ARG`, matching the `THREE_ARG` used on the theme suggestion screen.

A test should pin down two things. First, on the last page the key is stored as true and the interstitial is shown with "onboarding_screen". Second, when both flags are true the suggestion screen opens, and when either is false the main screen opens.